When a device type whose pairing is done by scanning the QR code it shows is chosen in the add-device picker, the app sends the user to a reset page instead of the QR-code tip page. That type's pairing flow is therefore unreachable from the picker. Choosing such a type should open the QR scan tip page directly, and scanning the code there should pair the device. The Electrical category should list a QR-paired plug beside the smart plug. Other types, Bluetooth ones included, must still go through their reset page and on to the right next step.

Today CategoryPresenter.startConfig stores the chosen type with ActivatorUtils.setCategoryInfo and then always calls DeviceResetActivity.startWithMode with the first link mode. A type whose first mode is the QR-code mode therefore lands on a reset page that has no path to the scanning step. I could teach the reset page to route QR types onward, but that would insert a screen with nothing to reset. It is simpler to branch in startConfig. When the mode equals ConfigMode.QRCODE's type, it opens DeviceQRCodeConfigActivity.start(context, null) and returns. Every other mode keeps going to the reset page.

On the test side, the Electrical list in the picker now includes "QR plug" between "Smart plug" and "Gateways", so the expected list in AreaETest has to change. The picker also launches other activities, since the guide opens when its data arrives. The next started intent is therefore not always the one I want. I am adding a small helper, started, that drains started activities until it reaches one whose component class matches the page asked for. AreaE4Test reuses it to find the QR tip page launched from the picker. There it checks that config_uuid is absent and that the tip page hosts QrCodeScanFragment. A scanned code should then pair the device.

I also want a guard for the non-QR path. A Bluetooth type chosen in the picker should still reach DeviceResetActivity. Confirming on that page should start an intent whose data is "smarthome://bleScan". The helper has an edge case: it loops until it finds a match, so if the page never starts, next ends up null and the test fails with an exception instead of a clear assertion. That is acceptable for a test helper, but a failure there should be read with this in mind.